The colour scheme screen shows only the built-in theme, because the bundled theme files under assets/terminal_schemes are missing from this build. Every theme the code names should load from its file, each with its own colours, so the list offers the full set of 62 themes. Picking any one of them should hand that theme back to the editor and close the screen.

Today the screen test assumes the bundled theme files are absent. It picks whatever sits at position 0, which is the built-in theme, clicks it, and checks that the editor got that name and that the screen went back once. That proves the hand-back, but it says nothing about whether the themes load. A list of one built-in entry passes just as well. The real need is to ship the 62 theme files under assets/terminal_schemes and have the scheme list load each of them. The exact loading path in TerminalColorSchemes still needs a look.

The test should pin this down in three ways. First, the ListView count is exactly 62. Second, each scheme from TerminalColorSchemes.getInstance(activity).getSchemes() has a distinct background, read through getColor(-2). If that set also holds 62 values, no file fell back to default colours or was loaded twice under different names. Third, picking an entry from the middle rather than the head, position 29, which should read "Scheme 30", exercises a loaded file and not the built-in one. The existing checks on the result list and the single back press stay as they are. I am also updating the class doc to mention that all 62 themes load.